The search field binding still depends on the catch-all `BindingAdapters` class for its leading icon. It also calls listener methods under their old names for clearing the input, tapping the icon button and tapping the field. The search bar listeners have been reworked, and the shared adapter class is being split by purpose. The search field needs to build against both. Clear, icon-button and field-tap events must still reach the right handlers, and the leading icon must still be drawn and sized correctly.

Today `SearchEditTextBinding` draws the leading icon with `BindingAdapters.setIcon(editText, searchIconSize, searchIcon)`. The clear/icon button branches on `searchBarMode`. In input mode it calls `inputListener.onClear()`, then sets `text` to "" and `imeState` to TRUE. In click mode it calls `listener.onIconButtonClick()`. The field tap only acts in click mode, where it calls `listener.onInputClick()`. Neighbouring bindings are moving off `BindingAdapters` to purpose-named adapters, so I am pointing the icon at `app.bindingadapter.SearchIconBindingAdapters.setIcon`. That adapter keeps the current contract. A null icon removes the start drawable. A null size falls back to intrinsic bounds. Otherwise the icon is scaled to a square of the resolved size, and the top, end and bottom compound drawables are kept. I am not keeping a forwarding method on the old class, because the other call sites are being moved directly too.

The listener calls become `onCancel()`, `onClick()` and `onLongClick()`. That probably matches the reworked listener interfaces, but I still need to check each declaration. The field tap now calls a method named `onLongClick`, and I have to confirm that name is really the intended handler for a plain tap. The order stays the same: the listener is told before the text is cleared and the IME state is set. A test should check that input mode calls `onCancel` exactly once before the text becomes empty. It should check that click mode routes the icon button to `onClick` and the field tap to `onLongClick`, and that the field tap does nothing outside click mode. It should also cover icon sizing with and without a size, and removal of the icon when it is null.